The line-by-line encode method in BaseEncoder wraps its read-and-encode loop inside a second `while (true)` that does nothing. The inner loop only ever exits through a `return`, so the outer loop never runs a second time. `encodeToString` also declares a local `buffer` that is set to null and never used. Both make the encoder harder to read and review, and the code the signing path relies on should be tidy. I want this cleaned up with no change at all to the bytes the encoder produces.

Right now `encode` sets the output stream and enters an outer `while (true)` with an inner `while (true)` inside it. The inner loop reads a line with `readFully`. On a zero count it writes the buffer suffix and returns. Otherwise it writes the line prefix and encodes atoms of `getBytesPerAtom()` bytes, with a short final atom when the count isn't a multiple. If the count is below `getBytesPerLine()`, it writes the buffer suffix and returns. Otherwise it writes the line suffix and loops. Every exit is a `return`, so control never leaves the inner loop normally and the outer loop is dead structure. In `encodeToString`, `byte[] buffer = null` is never read.

My fix is to collapse the two loops into a single `while (true)` with the same body and leave the logic alone. I considered rewriting it as a loop with an explicit condition, such as looping while count equals bytes per line. That would move the buffer-suffix calls and the short-line handling around, which risks changing output for no benefit. Keeping the body verbatim and removing one nesting level is the smallest change that is clearly equivalent. The unused local just gets deleted.

The edge cases stay as they are, and tests should pin them down. An empty input produces only the buffer suffix. Input that is an exact multiple of the line length produces full lines, each with a line suffix, then a final zero-count read and the buffer suffix. Input ending in a short line gets no line suffix before the buffer suffix. A count that isn't a multiple of the atom size gets a short last atom. A test comparing `encodeToString` output for these lengths before and after the change would confirm it. The signing call in RequestDispatcher uses `encodeToString` on an MD5 digest, so a known-digest case is worth including.